The "Clear All Recent Lists" menu item asks for confirmation. Closing the dialog without choosing Yes or No still wipes every recent list. Dismissing a confirmation for a destructive, irreversible action should cancel it. Only an explicit Yes should clear the lists.

Right now the handler in FrankClearAllRecentListsMenuItem shows HOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the answer equals JOptionPane.NO_OPTION. Any other value falls through to m_recentMgr.clearAllRecentLists() and the rebuild of the view and menus. That includes whatever comes back when the user closes the window or presses Escape, probably CLOSED_OPTION. The existing comment even documents this as intended. That is backwards for a destructive action. I could add a separate check for CLOSED_OPTION, but that keeps the deny-list shape, so I'll invert the guard instead: return unless the answer is YES_OPTION.

This way any unexpected return value from HOptionPane also cancels. I'll rewrite the comment to match. The ordering after the guard stays the same: the manager clears first, then the rebuild. A test should check that Yes clears the lists, and that No and a closed dialog both leave the recent lists untouched.